The shared-preferences singleton accessor `SharedPreUtil.i()` has a one-letter name that says nothing about what it returns, so call sites such as saving or clearing "user_info" read poorly. Give it a descriptive name and update every caller, including the tests.

`SharedPreUtil` holds a static `INSTANCE` and exposes it through `i()`. Callers use it to read and write the "user_info" JSON string. They include `MyApplication.getUserBean`, the logout path in `AppRequest`, `WelcomeActivity.onNetSuccess`, and `requestBuildersEncryptTheirFields` in `AppTest`. The name `i()` is terse enough that a reader has to open the class to learn it is the singleton getter. I am renaming it to `instance()`. The body stays the same and keeps returning `INSTANCE`.

I could keep `i()` as a deprecated alias that delegates to the new method, but that leaves two names for one thing. A plain rename makes the compiler flag every stale call, so nothing slips through. Every call site then has to change together. That means the three production classes above and the test that seeds "user_info" before building requests. Any other users across the project still need a check. Behaviour does not change, so the existing test should pass unchanged apart from the call name. In particular, `getChangePassword`, `getUserStatus` and `getVersion` should still pick up user id "1001" from the stored JSON.